Tapping a saved message in the favourites list should open its detail screen and name the person who sent it. Senders who have no profile picture are the case to cover: the avatar lookup gets no key for them, and the detail screen must not fail or drop the name because of that. The favourites test only checks saving, listing and deleting, and never opens a detail screen. It should cover this case too. Its view-finding helpers should also be usable by a separate favourites test for pictures.

Today the favourites test builds a message with dialogId 42, srcUin 42 and the text "see you at 8". It saves it twice and waits until both saves report back. It then opens CollectionActivity, checks that the list holds one item, and deletes it through the long-press menu. Nothing opens the item, so the detail screen is never exercised. The user with uin 42 is not registered anywhere in the test, so how the detail resolves the sender's name and avatar goes untested. A sender with no avatar is the awkward case: the avatar key is null. FileNameCodec.encode is being made to return the empty name for null. Before that, a null key probably made the detail screen fail before the name ever appeared.

I want the test to set up that sender explicitly. I will put an MPLocalRPC.LUser with uin 42 and name "Ann", and no avatar set, into DialogCache before the saves. That cache is probably where the detail looks the sender up. Priming it directly is simpler than having a real peer on the server, and this test signs in without the server. Once the list has settled after idling the main looper, I click the first row's long-clickable view. I take the intent that shadowOf(screen) records as the next started activity, and I build CollectionDetailActivity from it with Robolectric. The assertion is that AppStart.visibleTexts over its decor view contains "Ann". That pins down two things together: the detail opens for a sender without an avatar, and it names the sender.

The click comes before the existing long-press, on the same row. Opening the detail only starts another activity and does not remove anything from the list, so the delete flow after it should still find one item. I should confirm that the row's click and long-click live on the same view. findLongClickable assumes they do.

The new picture favourites test reuses findLongClickable and findText, and it already refers to FavouritesTest.Results. So both helpers become package-private instead of private. The separate change in ACAliyunManager stops the uploaded file from being deleted, which is what the picture test relies on. This test does not depend on it.